Firmware update packages sent to the meter carry a stale data-length byte at offset 3, because the command template's value is copied as is. It should match the actual payload size, so that the meter can parse each OTA package correctly.

Right now createSendFirmwarePackageCMD rejects package data longer than APPACMD_MAX_OTA_PACKAGE_LENGTH and copies the APPACMD_SEND_FIRMWARE_PACKAGE header into the buffer. It then writes the target code at APPACMD_PARAMETER_INDEX, the little-endian package index after it, the data from offset 9, and the checksum last. It never sets the parameter length byte, so whatever the template holds there goes out unchanged, whatever the package size. The parameters are one target-code byte, four index bytes and the data, so the length byte should be 5 plus packageData.length. I write it at APPACMD_PARAMETER_LENGTH_INDEX right after copying the header. That way it overrides the template and is in place before the checksum is computed.

The largest package is 64 bytes, so the value is at most 69 and fits in a signed byte without wrapping. The shorter final package gets its own smaller length. I also update the Javadoc to list the length byte at offset 3. In the OTA executor test I assert that pkg[3] equals 5 + 64 for full packages. The final, shorter package should probably be checked too.